When a user is saved, the password goes into the database exactly as typed, and login compares it directly. Passwords should be stored as salted hashes. Login must keep working for new users, and for users whose passwords were saved before this.

Right now the save path in LoginManagerImpl passes the user's password straight to storeEntity. When there is no LDAP server configured, authenticateUser checks it with password.equals(user.getPassword()). I want to hash in the save path with PBKDF2WithHmacSHA256, a random 16-byte salt and a fixed iteration count. The result is stored as one string, "PBKDF2$salt$hash", in Base64. That way it fits in the existing password column, and no schema change or separate salt field is needed. A value that already carries the prefix is left alone, so re-saving or importing a user does not hash an existing hash. Null passwords are skipped.

On login, a prefixed value is split, and the hash is recomputed with the stored salt. The two hashes are compared with MessageDigest.isEqual. Anything without the prefix is still compared as plain text, so existing rows keep working. The LDAP branch stays as it is, and the class javadoc needs to describe the new format.

The test saves "jovan" and clears the entity manager so the row is read back from the database. It then asserts three things. The stored password differs from "jovan-secret", which is probably the password the save helper sets. Authenticating with that password succeeds. A wrong password returns null. The test needs an assertNotEquals import.